The audio transcript panel shows or hides its controls wrongly. When the text panel is re-shown for audio with no transcript, the empty lyric view appears anyway. When a transcript loads, the "stopped" indicator shows even while the lyrics are auto-scrolling, and the current speed display does not reflect that state. The scrolling also keeps going after the fragment's view is destroyed. Visibility should match the real state, and scrolling should stop once the view is gone.

Today the show branch of the textDisplay toggle sets tbLrcView to VISIBLE unconditionally, even when tbStr is null, and only the create button checks for null. I'll make the lyric view's visibility follow the same tbStr null check. In the method that loads a non-empty tbStr, stopState is always made VISIBLE and curSpeed is not touched. That contradicts an active scroll. Since speed already appears to encode the state (above 0.0f means scrolling), I'll make stopState visible only when speed is not positive and curSpeed visible only when it is. That is simpler than adding separate state tracking. The reset path that hides the transcript controls hides stopState but leaves curSpeed alone, so a stale speed readout could linger. It needs to hide curSpeed too.

The scroll is driven by scrollLrcHandle posting scrollLrcRunnable while isScroll is true. Nothing stops it when the view goes away, so the runnable could touch destroyed views. I'll override onDestroyView to clear isScroll and remove the pending callbacks before calling super. Whether the runnable reposts itself before checking isScroll still needs a look, but removing callbacks covers the queued post. A test should cover four cases: toggling show with no transcript leaves tbLrcView gone; loading a transcript while speed is above zero shows curSpeed but not stopState; resetting hides curSpeed; and no scroll callback runs after onDestroyView.